When someone shares a photo from the photo browser to the chat app, nothing confirms that the chat app's reply ever reaches us. The chat app always answers at the fixed name `<package>.wxapi.WXEntryActivity`. That name has to lead to our real callback screen, so the user sees the result of the share, such as the success message.

Today that path is not checked. If it breaks, the user gets no feedback after sharing. The reply should land on our callback screen and show the success toast.

The browser's share-to-chat test currently stops once the request is sent. It checks that a request was sent with `WXSceneSession`, that the image path is the path of the middle photo, and that thumb data is present. Nothing follows what happens when the chat app answers.

The chat SDK delivers its answer to a class name fixed by convention, `<package>.wxapi.WXEntryActivity`. The screen that actually handles the answer is `WXEntryActivity_`. The trailing underscore means that name will not match the one the SDK calls. I want the manifest to declare the conventional name and point it at `WXEntryActivity_` as its target activity. I prefer this to renaming or moving the handler class, because it keeps `WXEntryActivity_` as the class that runs and leaves its package alone. The declared name must be built from the application's package name, so the test builds the expected name from `browser.getPackageName()` rather than hard-coding it.

For the test to see an answer at all, the fake `WXAPIFactory` probably has to start an intent aimed at that conventional component after `sendReq`. That still needs a look in the test support code. The test should pin down three things:
- the next started activity's class name is exactly `<package>.wxapi.WXEntryActivity`;
- the package manager resolves that component with `targetActivity` equal to `WXEntryActivity_`'s class name, which proves the manifest mapping rather than just the intent;
- building `WXEntryActivity_` with that very intent through Robolectric shows the `errcode_success` string as the latest toast.

Because `getActivityInfo` can throw `NameNotFoundException`, the test method needs to declare `throws Exception`. It also needs imports for `Intent`, `Robolectric` and `WXEntryActivity_`.